When a label is drawn into the shared backing bitmap, only the text area is cleared, but the size reported back includes the surrounding padding. Leftover pixels from earlier labels can therefore show at the edges of a new label. The whole reported area should start out transparent.

In TextRenderer, the CLEAR-mode rectangle currently starts at offset horizontally and at offset + offsetY vertically. It extends to lineWidth + offset and offset + totalHeight + offsetY. The LabeledBitmap returned at the end, though, reports its region as starting at offsetY with size lineWidth + padding by totalHeight + padding. The existing comment even admits that the reported size is larger than the cleared area by MARGIN. The strip outside the cleared rectangle keeps whatever an earlier label left in the reused backing bitmap. Consumers then sample those stale pixels as part of the label.

I could shift the text or shrink the reported size. The padding is deliberate, though, so I'd rather make the clear match exactly what gets reported: from (0, offsetY) to (lineWidth + padding, totalHeight + padding + offsetY). I'll fix both comments to match. The clear must not reach into the next label's rows, so the bottom edge has to be exactly totalHeight + padding + offsetY. A test should fill the backing bitmap with opaque pixels and render a label. It should then check that every pixel in the padding strip of the reported rectangle is transparent, and that rows just below the reported height are left untouched.